The drawing screen calls the canvas view model by its old method names, analyzeDrawing for the Analyze action and clearError for the error snackbar's Dismiss button. The view model now uses different names, so the screen no longer compiles against it. It should build again and behave as before, so Analyze still analyzes and Dismiss still clears the error.

DrawingScreen launches a coroutine that captures the strokes to PNG bytes with captureStrokesToPng and then hands them to viewModel.analyzeDrawing. The error snackbar's Dismiss button calls viewModel.clearError. The shared DrawingViewModel now names these operations analyzeCanvas and dismissError, so I point both call sites at those names. The inline comment mentions the analyze call by name, so I update it too, or it would name a method that no longer exists. The call order stays as it is: analysis starts only after the capture has returned the bytes, and the capture still runs on Dispatchers.Default inside captureStrokesToPng.

I don't add wrapper aliases in the view model to keep the old names alive. The screen is the caller, and keeping two names for one action would only confuse things. Other callers of the old names still need a search. A UI test should check that tapping Analyze with strokes on the canvas starts an analysis, and that Dismiss on the snackbar clears the error state.